The send managers for the different lock types report failures through their listeners with bare integers: 11 for a timeout, 15 for a connection failure, 14 for a general failure, plus others elsewhere. Nobody reading or calling this code can tell what a number means without hunting for it. The codes differ only by convention, so a manager could easily pass the wrong one. I want every send manager to report results through named codes that are defined once in the listener contract. The values callers see must stay exactly the same, so that existing handling keeps working.

In BJSendManager the connect callback fails the listener with 11 when the connect result is -7, and with 15 for any other failure. The comment above that call states this mapping. The write callback also uses 11 for -7 and 14 for other codes. Several branches in the notify handling report 14 along with cacheResult, and the exception path around commit.getCommit() reports 14 with null. The sibling managers (BJSendManager1, BTSendManager, BTSendManager1) use the same literals, plus 0 for success and 18 for the "too soon since last send" guard. The meanings exist only as unwritten agreement.

I will give these values names on CommitListener in the manager package: COMMIT_CODE_SUCCEED, COMMIT_CODE_ERR_TIMED_OUT, COMMIT_CODE_ERR_CONNECT, COMMIT_CODE_ERR_FAIL and COMMIT_CODE_ERR_AWAIT. Each literal then becomes a reference to the matching constant. Defining the constants on the listener interface ties the codes to the callback that receives them, and callers can switch on the same names. A separate enum would change the fail signature for every listener implementation. Per-class constants would just copy the problem into each manager. The behaviour must not change, so each constant has to carry the exact value it replaces: 11, 15, 14, 0 and 18. I need to check that CommitListener really defines them with those values. Otherwise the rename would quietly change what callers receive. The existing comment about -7 mapping to 11 stays accurate once the constant equals 11.

In this file I need the import and a consistent substitution at every fail site, including the three cacheResult branches. The other managers get the same treatment, and so do any further files that use these literals. After that, a search for remaining bare codes in fail and expenseListener calls is worthwhile. A test should pin down the constant values themselves, and that a -7 connect result still yields 11 while other failures still yield 15.